On the goods details screen, "修改商品库存" (change stock) accepts any number, including fractional input such as "12.5", and passes it on as the new stock. A stock count is a whole quantity, so a fractional value should not be taken, and it should not be saved as some other number either. Such input should behave like other invalid input does today: the dialog closes, the stock stays unchanged, and the screen stays open.

In GoodsDetailsActivity, the amount dialog's onSure dismisses the dialog and then calls p.changeStock(normalGoods, content) whenever StringParse.isNumber(content) is true. The existing comment says non-numeric input is silently dropped. Since "12.5" counts as a number, it gets through, and what the presenter or the server then does with a fractional stock is unclear. It could be rejected, truncated or rounded. The fix belongs at the same gate: I switch the check to StringParse.isInteger, so only whole numbers reach changeStock, and I update the comment to say "whole number". I keep the quiet-close behaviour instead of adding an error message, so the screen stays consistent with how other bad input is handled. I still need to confirm that isInteger exists in StringParse and how it treats signs, blanks and leading zeros.

For the test, normalAddAndChangeStock in GoodsScreensTest reads SG00003's stock first. It then opens the menu, picks "修改商品库存", types "12.5" and taps sure. After idling briefly to give any request time to land, it asserts that the stock is unchanged and that the activity is not finishing. That pins down both "not taken" and "not saved as another number". The existing whole-number change then continues in the same test, confirming that valid input still works.